The search engine class is cluttered with noise that makes it harder to read and produces compiler and IDE warnings. There are casts that do nothing, temporary strings used once, copies of strings that are never changed, a local variable that only saves and restores a value that hasn't moved, and an unused temporary in the boolean-logic routine. I want this tidied so the code is easier to maintain and the warnings go away. Search results, byte swapping, bitmap logic and the status messages with their error codes must behave exactly as they do now.

This is a cleanup with no intended change in behaviour, so every edit needs to be provably equivalent. I'll go through each spot and check the semantics.

ShortSwap casts `input & 255` and `input >> 8 & 255` to short before shifting and or-ing. Both masked values fall between 0 and 255. Casting them to short keeps their value, and Java promotes them back to int for the shift and the or anyway. The inner casts therefore do nothing, and only the outer `(short)` on the result matters. Likewise, `IsBad == ((short) 0)` compares against the int literal 0 after promotion, so I can drop the cast there. In DoBooleanLogic, case 3 copies BitMap[i] into tempShort, xors it with inputArray[i], and then ands the result back into BitMap[i]. Writing this as one expression, `BitMap[i] & (BitMap[i] ^ inputArray[i])` cast to short, computes the same bits. After that, tempShort has no other use and can go.

Every catch block builds `errString` from `err.toString()` and passes it straight to showStatus with a bracketed code. Inlining the call keeps the message text and the codes 1000, 1010, 1020, 1030 and 1100 exactly as they are. The two 1010 blocks stay separate on purpose because they guard different close paths.

In the lookup routine, `tempString = new String(tempStr)` and `dataString = new String(tempStr)` make defensive copies of a String. Strings are immutable, and dataString is immediately replaced by the result of `toUpperCase()`, which never modifies the original anyway. Plain assignment therefore behaves the same. It only compiles if tempStr is a String and not a char array, so the compiler will confirm that.

The hashBase variable is the one I need to check most carefully. Inside the `while (NextWord())` loop it captures IndexPointer right after NextWord returns. On a match or an ordering break, the code then writes it back into IndexPointer. Between the capture and the restore, the code trims KeyWord into tempString and computes potentialLength. If nothing in that stretch changes IndexPointer, the restore is a no-op and hashBase is dead. I still need to confirm that the lines in between, including the ones around potentialLength, don't call anything that advances IndexPointer. NextWord is the method that sets it, and it runs only in the loop condition. If that holds, I can delete the variable and both restores.

I'm leaving alone the odd-looking parts whose behaviour someone might depend on. That includes case 3's formula, which is effectively an and-not. Rewriting it as `BitMap[i] & ~inputArray[i]` would be equivalent, but it reads as a logic change. Keeping the existing expression form makes the equivalence obvious to a reviewer. Nothing outside this class should need to change, because no signatures move.

For tests, ShortSwap should be checked on values with the high bit set in either byte, such as 0x00FF, 0xFF00, 0x8001 and -1. That confirms sign extension still works out the way it did before. DoBooleanLogic with operator 3 should be run against a few bitmap/input pairs and compared with the old results. A lookup test should cover an exact keyword match, a word that sorts between entries, and a word past the end. Each should check both IsItExact and the resulting IndexPointer, which pins down that removing hashBase left positioning unchanged. Forcing an exception, for example with a missing data stream, should still produce the same status text with its bracketed code.